Signed-in users cannot change their password, manage their PIN, edit their name and email, or redeem a voucher code from the account menu. When those entries open the authentication screen, it ignores the requested screen and shows sign-in instead. Each of these menu choices should open its own screen, so users can manage their account without signing in again.

Right now `AuthenticationActivity` reads `EXTRA_KEY_DEFAULT_SCREEN` when there is no saved state. It routes only "INIT_DELETE_ACCOUNT" and "DELETE_ACCOUNT" to `InitDeleteAccountFragment`. Every other value falls through to `SignInFragment`, built from the "origin" and "destination" extras. A comment there already says MANAGE_PIN, VOUCHER_CODE, CHANGE_PASSWORD and ACCOUNT_MANAGEMENT are meant to be routed once they exist. So the fix is to add those four keys to the `when`, pointing at the new password, PIN and account fragments and at `VoucherRedeemFragment`. Then I remove the stale comment. Adding branches to the existing dispatch keeps one entry point and leaves the sign-in fallback alone for unknown or missing keys. A separate activity per screen would not do that.

The three account fragments inject themselves through the app component in `onInject`, so `AppComponent` needs matching `inject` methods. `VoucherRedeemFragment` probably already has whatever wiring it uses, but that still needs a look. Routing stays inside the `savedInstanceState == null` check, so recreation keeps the current fragment. A test should start the activity with each key and check which fragment is shown. It should also check that an unrecognised key still lands on sign-in.